A helper on `_u6dfu6e2u6e7u6e7u6e0` has an unreadable name, `_۟ۧ۟ۦۧ`. Dialog listeners, adapters, the WebSocket classes and others call it before using an object. I want it to have a name that says it checks for null, so these call sites can be read and reviewed.

Across many files the same call on `_u6dfu6e2u6e7u6e7u6e0` comes just before a dialog, adapter, socket or `LiveViewAccessor` result is used. In `SettingSelectListener`, both the default branch and case 0 make it before `DialogHexDecoder.setFocusable` and the delayed `ViewClickRunnable`. The call works, but its name tells a reader nothing. Given how it is used, `requireNonNull` describes it. I am only renaming the method and every caller together, in this file and the others. Behaviour must not change, so nothing around the calls moves.

I keep the helper itself rather than swapping in `java.util.Objects.requireNonNull`. In `JsEngine` its return value is compared with `JSObject.class`. Probably the helper does not simply return its argument, and that line needs a look to confirm the new name does not mislead there. I also need to find any caller not yet updated, since a missed one breaks the build. A test should show that each branch here still calls `setFocusable(view, false)` and posts the runnable as before.